Zip export in the downloader still depends on the old settings-store API and on a generic cleanup coroutine. That makes it fragile and hard to follow. Exporting should read the download folder from the app's current store. Cleanup of a partial archive should be plainly tied to the download manager. It must still run on success, failure and cancellation.

At present ZipDownloader takes the source folder from appHolder.app.downloadStore().directory and passes it to ZipFileCoroutine on the IO dispatcher. Its finally block runs SaveSettingsCoroutine with zipPathRef, zipFileRef, cacheRepo and the number 12 to clean up. That class is named for settings, and the unexplained 12 hides what it actually does. I plan to read the directory from appHolder.app.store.downloadDir and call cacheRepo.discard(zipPathRef.element, zipFileRef.element) directly. That keeps ownership of the partial file with the download manager. The SaveSettingsCoroutine import then goes away. The call stays inside withContext(NonCancellable + Dispatchers.IO), so cleanup still happens after cancellation.

The store property and discard still need a look elsewhere to confirm they exist and take those types. discard probably has to tolerate null refs when zipping failed early. ZipFileCoroutine fails when no items pass its filter, so that path should still reach cleanup. Tests should cover three things: discard is called after cancellation, discard is called after an empty-selection failure, and the archive is built from the store's download directory.